The flow-record subclasses of FlowRecord2 no longer line up with one shared set of names. One class exposes a field through getValue and another through getFieldValue. The "no value" sentinel is spelled NULL_VALUE in some classes, NO_VALUE in another and noValue in a third. The description method is appendDescription in one place and describeTo in another. Every extended flow record, the gateway record included, should override the same members under the same names, with one common sentinel. That way the loader and query code can treat them all alike, and overrides fail to compile instead of silently drifting.

Today ExtGatewayFlowRecord overrides loadFrom, writeTo, getClassId, getValue and getFields. Its switch falls through to NULL_VALUE for any field outside FIELDS. Its sibling classes use a different mix of names for the same roles. The shared contract is probably being settled in FlowRecord2 as read, write, size, getCounter and counterTypes, with OPAQUE_MARKER as the sentinel, and each subclass has to follow. Every one of these methods here carries @Override. Once the base names change, the old names stop compiling, so this file must be renamed together with the others rather than left behind.

I rename only; no behaviour changes. The buffer is read in the same order, the class id is still written first through PersistentLoader.writeId, the unsigned getters still mask the numeric fields, and the default branch still returns a sentinel rather than null. The one odd spot is that the method returning CLASS_ID now goes by size(). That name is unclear for a class id, so I still need to check how PersistentLoader and other callers use it before relying on it. The assert message and a comment still say "loadFrom". They are only text, but I should decide whether to update them so they match read.

Tests should check four things. First, a round trip: write followed by read reproduces every field, including the AS-path and communities arrays. Second, size() still returns CLASS_ID, so dispatch keeps working. Third, getCounter returns OPAQUE_MARKER for a field outside FIELDS. Fourth, counterTypes returns FIELDS.